In the group details screen, the single-button notice shown when a user tries to remove themselves casts the results of findViewById needlessly: once to View and once to TextView just to hide a view. These redundant casts add noise and lint warnings. They should be dropped, and the dialog should behave exactly as it does now.

In the branch that builds the "can't delete myself" notice, the code looks up R.id.view and casts the result to View. That cast is a no-op, because findViewById already returns a View. It then looks up R.id.tv_ok, casts it to TextView, and only calls setVisibility(View.GONE), which is defined on View. Neither cast is needed, and both get flagged as redundant. I'm removing both and calling the methods straight on the returned View. I'm keeping the TextView cast on tv_cancel, because cancelString uses setText, and that needs TextView there. The local name linearLayout is misleading too, but renaming it is outside this cleanup.

Behaviour stays the same. The divider and the OK button are still set to GONE, and cancel is still relabelled "确定". Nothing else needs to change. A check only has to confirm that the dialog still shows one button with the same text.